In the favorites list, a row can end up showing another favorite's category icon. When a category's icon file is missing and has to be fetched from the web, and the list is scrolled before that fetch finishes, the recycled row is reused for a favorite whose icon is available locally. When the old download lands, it overwrites the correct icon with the wrong category's picture. Each row should always show the icon of the favorite it currently displays, however late a previous download arrives. Swiping a row open after such a scroll should still open that row alone.

In FavoritesListAdapter's getView, a row's icon comes from one of two paths. If the category's icon is missing, loadMissingIconFromTheWeb hands the ImageView to Picasso. Otherwise a BitmapDrawable is built from the local bitmap and set on viewHolder.imgRootCatgIcon directly. The ListView recycles row views, so the same ImageView can serve a favorite from a category with a missing icon and then, after a scroll, a favorite whose icon is local.

The cause is that setting a drawable directly does not tell Picasso anything. A request started for the earlier favorite stays attached to the ImageView. When it finally completes, Picasso puts the downloaded bitmap into that view, over the local icon that now belongs there. Picasso probably handles a new request on the same target by superseding the old one, so the web path is likely fine, though that still needs a look. The local path never issues a request, so nothing cancels the stale one.

The simplest fix uses Picasso's own API: call Picasso.with(context).cancelRequest(viewHolder.imgRootCatgIcon) in the local-icon branch, before setting the drawable. I'll add a short comment explaining why a recycled row needs it. I could instead tag the holder with the favorite it shows and have the load callback compare tags before drawing. That would spread bookkeeping across the adapter and the loader. Cancelling states the intent directly and relies on Picasso's own tracking of targets.

The regression test in FavoritesSearchTest needs a category whose icon is genuinely missing. I'll open the app's database and point Morning's category (id 9) at an icon name that is not in the assets, then restart the main screen with BrowseTest.mainAgain. It favours Morning's three invocations and Evening's four, opens the favorites screen, and scrolls three rows while offline. The views of rows 0 and 1, still waiting on Morning's remote icon, come back as rows 4 and 5, which are Evening favorites. Only then does it start a local server with BrowseTest.server, serving a 320-px-wide picture under Morning's icon name. It idles four times for a second and asserts that rows 4 and 5 show a drawable 64 px wide, Evening's icon. Stopping the server belongs in a finally block so a failure cannot leave it running.

The old test in this slot checked that a row swiped open after a scroll leaves the other rows closed. It scrolled back and inspected the first row after stepping frames. I'll fold that check into the new test rather than lose it. After the icon assertions it opens row 5's SwipeLayout and asserts that favs.shouldCloseOtherOpenedItems(5) is false, meaning no row but 5 is marked open. That no longer needs the frames helper, so its import goes.

One edge case is selection. If a row is selected, it could interfere with what the test observes after scrolling. Setting the instrumentation to touch mode before opening the favorites keeps it the way a finger would use the list, with nothing selected. The test needs imports for SQLiteDatabase, BitmapDrawable, ImageView, HttpServer, InstrumentationRegistry and assertFalse.